When a node reports its composition data (page 0), the local node record does not take it in. Its features are not recorded, and vendor models on its elements that the database does not already know stay missing. Code that later looks up a node's vendor models, for example to set publication or subscriptions, cannot find them. The wanted outcome is that the reported page updates the node's features and fills in the missing vendor models per element, and that this is saved.

Right now NodeImpl only exposes getDeviceCompositionData, which returns whatever was stored earlier. Nothing turns the node's reported page into that object or into models on its elements. I'll add a setter that takes the page as a ByteBuffer. It reads the features from the 16-bit field at offset 9 into a new DeviceCompositionData, then moves to offset 11. From there it walks the elements: a 2-byte location, the SIG and vendor model counts, a skip over the SIG model IDs, and then each vendor model as company ID plus model ID. Absolute getShort(9) uses the buffer's byte order, so the caller probably has to hand in a little-endian buffer positioned at the page byte. That still needs a look where the status is parsed. SIG models are skipped, and only vendor models are merged.

Edge cases come first. The element loop continues only while at least 4 bytes remain, so trailing bytes shorter than an element header end it. An element index past the node's elements array is ignored rather than throwing. A vendor model already on the element, matched on both identifiers, is not added again, so repeated reports stay idempotent. A new model gets its element set. Afterwards the database is saved through saveDatabaseOrLog. A test should feed a two-element page with SIG models interleaved. It should check the features value and that only missing vendor models land on the right elements with their element set. It should also check that a second call adds nothing and that an extra element beyond the array is tolerated.